The ping test screen no longer compiles. The application class and the dashboard/pointer views have changed the form of their accessors. The light-mode flag, the current signal data and the views' light-mode switch can no longer be reached through the Kotlin property syntax this screen uses. The loss-rate update also reads fields from an activity reference that may be null. The screen needs to build again against the current APIs and behave exactly as before: light or dark dashboard, the "no connection" display when the network is "UNKNOWN", and the loss/sent/received readouts.

Right now the activity reads `UUSpeedApplication.isLightMode` and `currentSignalData` as properties and assigns `lightMode = true/false` on `UUDashBoard3` and `UUDashPointer3`. After the changes elsewhere, these members probably exist only as callable functions: a static-style `isLightMode()`, `getCurrentSignalData()`, and a setter-only `setLightMode(...)`. Kotlin cannot map those to property syntax, so every one of these call sites fails. Sibling screens such as PayFailedActivity, DiagnoseActivity and WifiP2PActivity hit the same breakage and move to the explicit calls. In the other direction, members that now behave as Kotlin properties are read as properties, for example `UUSpeedApplication.context`. This screen already uses `context`, so only the light-mode and signal-data accesses need to change here.

The fix is to call the accessors explicitly and leave the logic alone. That covers both light-mode branches in setup, the toolbar icon swap, and the "UNKNOWN" check in `showCurrentNetConnetion`. I could bring back Kotlin properties on the application class instead, but the other screens are converging on the function form. Matching them keeps one convention across the project and avoids touching the shared class again.

The loss-rate handler has a separate problem. Its else branch uses `activity?.findViewById` but then reads `activity.loss` and `activity.send` directly. With a nullable `activity` that does not type-check. Turning the plain `else` into `else if (activity != null)` gives a smart cast for those reads and skips the update when the screen is already gone. The division stays guarded because, as the comment says, `send` is nonzero in this branch. A 1-of-4 loss still goes through `Tools.Number2` as 25.0 before the "%" is appended. The earlier branch that zeroes the three fields is untouched.

A test should cover these cases:
- The project compiles.
- Light mode set leads to `setLightMode(true)` on both dash views and the light toolbar icons.
- A network name of "UNKNOWN" sets the ping value text to "0" and hides the ping value and unit.
- A handler message that arrives after the activity is released does nothing.
- Otherwise the loss percentage is computed from loss and send as before.